The meal checks (whether a meal has no entrees but has sides or drinks, and whether it has a preferred item) can only be reached through ObjectParsingUtils. They should be callable directly on a Meal. A preferred item should now mean a side or drink flagged as an upsell, not one that is selected.

Today `isMealEmpty` returns false when `entrees` has anything in it. Otherwise it returns true if `sides` is non-empty, and falls back to whether `drinks` is non-empty. Null lists count as empty, so a meal with nothing at all gives false. `hasPreferredItem` runs `isMealEmpty` first, so the scan of `sides` and `drinks` only happens for meals without entrees. That scan currently looks at `isSelected`. I'm moving both checks to `Meal` extensions in their own file and switching the scan to `isUpSell`. The `ObjectParsingUtils` methods stay as one-line delegations, so existing callers keep compiling and I don't have to touch every call site now. Keeping a second copy of the logic would let the two drift apart.

The meal-item analytics builder probably needs updating alongside this. It reads `menuItemId` and `menuItemName` from contents, and the `MerchantVariables` and `ProductItem` arguments take new names such as `beansChoice`, `upsellType`, `sku` and `priceTotal`.

Tests should cover these cases:
- A meal with nothing gives false.
- An entree plus sides gives false.
- Drinks only gives true.
- `hasPreferredItem` is true only when there is no entree and some side or drink has `isUpSell`, so a selected but non-upsell item no longer counts.
- The delegating methods and the extensions return the same results.